The network layer declares response types inconsistently. Many repository and service methods, such as buy/sell, order and position queries, price-alert lists, copy-trade actions, banners and app config, wrap their payloads as `WebRequestResponse<X?>` or `ArrayList<X?>?`. Others declare the same payloads non-null, and two methods that read the same price-alert path disagree on whether elements can be null. Callers end up writing null checks and safe calls in different ways for what is the same data. Every method should declare its payload the same way, with non-null type arguments, so call sites have one consistent shape to work with.

Right now almost every method in TradeRepository hands back an `Observable<WebRequestResponse<...>>` whose type argument is marked nullable, often at two levels. Examples are `MakeOrderEntityRsp?` for buy and sell, `ArrayList<QryOpenOrderRsp>?` for order history, and `ArrayList<PerpPositionEntity?>?` for copy-trade positions. The copy-trade actions return `Any?`. The service interfaces carry the same markings, and so do the matching AppConfigService and AppConfigRepository methods. The inconsistency shows most clearly in queryPriceWarnList and getPriceWarnList. Both hit the priceAlert list path, but one declares non-null elements and the other nullable ones, and the comments even tell callers to pick whichever matches how they read the list.

The nullability on the type argument is probably redundant. I expect the envelope already treats its data field as optional, since a failed call carries no payload anyway, so `WebRequestResponse<X?>` only adds another `?` that callers must get past. With these annotations, a list read turns into `data?.filterNotNull()` or a chain of safe calls on elements. That pattern is scattered and differs from method to method for the same data.

One fix would be to go the other way and make everything uniformly nullable. That keeps the noise and bakes it in. Another would be to leave the repositories alone and unwrap at each call site. That only moves the inconsistency around. I'd rather declare the payload types once, non-null, in both the service interface and the repository, so each signature says what a successful response contains. The same reasoning covers the list types in AppConfig. `MutableList<RegisterCountryListBean?>?` becomes a read-only `List<RegisterCountryListBean>`, because callers have no business mutating the parsed response. `HashMap<String?, String?>?` becomes `HashMap<String, String>`.

The catch is that a JSON deserializer doesn't respect Kotlin nullability. If the server sends a null element inside an array, or a null data field, a non-null declared type won't stop it from arriving. It then fails later at the point of use instead of at a visible `?`. So I need to check how the envelope's data field is declared and how callers reach it. If data is itself nullable, the empty-payload case from qryTradeHistoryByID and order history is still covered at that level. Null elements inside lists are the case I can't rule out from the types alone, so any caller that currently filters nulls should probably keep doing so for now.

Every Retrofit service method has to change in step with its repository method, or the repository won't compile. That applies to the TradeService and AppConfigService methods as well as the user service methods behind qryVerifyAssetStatus and getLogType. Every subscriber, ViewModel or presenter that names these types explicitly or relies on `?.` on elements will need adjusting too, and the compiler will point most of them out. Several comments still describe the payload or elements as nullable: qryTradeHistoryByID, qryOrderHistory, queryCopyCurrentPosition, getPriceWarnList, and the `Any?` note on queryCardClaimStatusList. Those need a look so they don't contradict the signatures.

Tests should pin down how a parsed envelope behaves for each of these types in three cases: a successful response with a populated payload, one with a null or missing data field, and, for the list endpoints, an array containing a null entry. Those tests should confirm that consumers handle each case without an unexpected crash. A compile-level check that the two price-alert list methods now return the same shape is also worth keeping.